The URI-rule parsing in the CSRF config loader hardcodes its delimiters as literals: '?' between path and query, '&' between parameters, '=' between a parameter name and its value. The ACF config loader and the URI pattern matcher repeat the same literals. These delimiters should be defined once and shared, so the three places cannot drift apart and the rule syntax lives in one place.

Right now parseUri in CsrfConfigLoader splits a rule URI at the first '?' using uri.indexOf with a char literal. The parameter-map helper splits on "&" and then finds the first "=" in each pair. ConfigLoader does the same parsing with its own copies of these literals, and UriPattern matches on '*' and the IFLYTEK_PARAM_PRESENT and IFLYTEK_PARAM_ABSENT marker strings. I'm moving all of these into a shared common Constant class that every loader can import, rather than keeping a private copy in each one. Behaviour should not change. The first-'?' split stays. An empty name or a pair with no '=' still throws, because the idx <= 0 check is untouched, and a value containing '=' keeps everything after the first one.

One thing to watch is types. URI_QUERY_DELIMITER must stay a char or a single-character String so indexOf behaves as before. PARAMS_DELIMITER goes to String.split, which takes a regex, so the value has to remain a plain "&" with no metacharacters. Tests should pin "/a/b?x=1&y=2", a value of "b=c", an empty value from "x=", and rejection of "=1" and of a bare "x".